The message screen and the message list fragment never fetch anything. Opening them, pulling to refresh or scrolling for more only moves a page counter, so the list stays empty. Tapping an unread message also does not report it as read to the server. Both should work.

In MessageActivity, setup attaches MessageRefreshListener and MessageLoadMoreListener and stops there. The refresh listener resets tabIndex to 1, and the load-more listener increments it, but neither sends a request. MessageListFragment and its two listeners behave the same way with page. There is a messageListResult live event but nothing fills it. So I am adding a view-model call that takes a page index (starting at 1) and a page size, requests that page through the repository and API service, and posts the result to messageListResult. Setup calls it once, and each listener calls it after changing the counter. In the activity the page lives in tabIndex, which is an unclear name, so I pass tabIndex and pageSize as they are. Load-more has to advance the counter before it requests.

For a tap, only items with status 0 are handled, and the activity passes messageID as a string to itemClick. I will call markMessageRead with that string instead, since that is the call that tells the server the message was read. Tests should check four things. Opening the screen requests page 1. Refresh requests page 1 again. Load-more requests the next page. A tap on a status-0 item sends the read mark with its id, and a tap on any other status sends nothing.